The shared factory classes in the modules package have names that do not say what they provide. ApiFactory provides Gson, ClientModule2 provides a request builder, ContextFactory provides the event bus, and ActivityPresenterModule provides network utilities. Every component wiring these factories (welcome, sign-in, post, search, payment and others) is hard to read, and this invites mistakes. The factories should be renamed after what they provide, and every component should be updated consistently, with no change in behavior.

Today each component's initialize method builds its DoubleCheck providers from the shared factories. In most of the other components the target fields make the mapping plain. ApiFactory.create(navigationModule) feeds gsonProvider, ClientModule2.create feeds requestBuilderProvider or builderProvider, ContextFactory.create(activityModule) feeds eventBusProvider, and ActivityPresenterModule.create(activityModule, contextProvider) feeds networkUtilsProvider. The welcome component is the worst case because its own field names also mislead. daoProvider gets Gson, mapperProvider gets the request builder, basePresenterProvider gets the event bus, and configProvider gets network utils. Nothing there hints at the real types.

I am renaming the factory classes, not the local fields. The renamed factories are NetworkUtilsFactory, GsonFactory, RequestBuilderFactory and EventBusFactory, keyed to what each one returns. Renaming the fields across every component would touch much more code. The factory names are the single source shared by all of them, so fixing those clarifies every call site at once. The argument lists stay exactly as they are, and so does the order of provider creation. The network-utils factory still needs the context provider first. In the welcome component that provider is the one named gsonProvider, built from ContextModule, so it must still be created before configProvider. ClientModule and ContextModule keep their names here.

Every importer of the old names has to change, including the factory class files themselves and any components not listed here. A full compile is the real check, and a grep for the old class names should come back empty. A test should confirm that each component still produces the same object graph, for example by building it and checking that the presenter gets non-null Gson, client, builder, event bus and network utils.